The static string `calcParam` in PrayerTimeCanvas actually holds the alarm volume (an integer string that becomes a 0–100 player level). A comment in the MIDlet even calls it "g3". Both names mislead readers and test writers. The field should be named for what it stores, with behaviour and the record layout left as they are.

`calcParam` is read with readUTF as the first item of record 1 in loadSettings, and written first with writeUTF when settings are saved. Its default is "90", and a first run sets it to "100". CepVakitMidlet parses it with Integer.parseInt when an alarm triggers and uses the result as the volume. Nothing about it is a calculation parameter. The comment there names it "g3", which is unclear and tells the reader nothing. I'm renaming the field to `alarmVolume` and fixing that comment, rather than adding a new field alongside it. A parallel field would have to be kept in sync with the stored record.

The read/write order and the value types stay the same, so existing stored records still load. Every reference has to move with the rename: the declaration, the load path, the first-run default, the save path, the MIDlet's parse, and AlarmTest. AlarmTest sets the value to "70" before loading settings and resets it to "" afterwards. The test should keep pinning that a numeric string flows through to the alarm volume.